The base view model in app.main.listener is called MainViewModel2. The name says nothing about what it holds, which is the Firestore and auth handles, the logged-out and processing state, and query helpers. It is also easy to confuse with MainViewModel, which subclasses it. The class should carry a name that describes its Firebase role, and every user should refer to it by that name.

MainViewModel2 is an open ViewModel that holds the firestore and auth fields, loggedOut, isProcessing and a nested ViewModelExceptionHandler. MainViewModel extends it. Many Java observers and callbacks (QuizStartObserver, ProgressVisibilityObserver, UserObserver, ReferralCodeObserver, FragmentNavObserver, GoogleSignInResultHandler, TermConditionObserver, WhitePaperTextObserver) declare locals of that type to post to isProcessing. The "2" suffix reads like a second main view model and hides the Firebase role, so I'm renaming the class to FirebaseViewModel and moving the file along with it. I'm not adding a typealias or a deprecated shim, because that would keep the confusing name alive.

For this file, the import and the superclass of MainViewModel switch to FirebaseViewModel. The class body and the @JvmField configs stay as they are. The nested exception handler's constructor parameter type changes too. The generated ReferralShareBindingImpl also references the type, so binding layouts that declare the variable type probably need a look, and so do any remaining string or reflection references. Behaviour does not change. A clean build that compiles every caller is the main check.